Every manager accessor, including the three in TaskNotificationFileUiApp, has to cast the result of App.getMgrImplementationFromInterface to the interface it just passed in. The lookup should return the requested interface type directly, so callers stop writing redundant casts and type errors surface at compile time.

Right now each getter, such as getTaskNotificationFileUiMgr, getValidationTaskNotificationFileUiMgr and getBusinessLogicTaskNotificationFileUi, passes an interface's Class object to App.getMgrImplementationFromInterface. It then casts the result back to that same interface, probably because the lookup returns a plain Object. The cast repeats information the Class argument already carries, and the same pattern runs through many accessor classes across the modules. I prefer to make the lookup generic over Class<T> and return T, rather than keep the casts or switch each caller to clazz.cast. That fixes the problem once, in App, and every call site becomes a plain return.

Behaviour on a bad registration needs care. If the object registered for an interface does not implement it, a ClassCastException should still be thrown. Depending on how App does its internal cast, it may now be thrown inside App instead of in the getter. Every other accessor class needs the same cleanup. Some comments there still talk about "the cast" and need a look. A test should check that each getter returns the registered instance and that a mismatched registration still fails.